The timeline container's binding does not know about the clips' volume view in the view_timeline_container layout. The layout defines that view next to the clips row, but nothing exposes it, so the container cannot reach it. The trimmer reuses the same timeline and has no volume control, yet it has no way to hide the volume view. The binding should hand out the volume view with the other child views, so the container can show it in the editor and hide it in the trimmer.

At present the binding for view_timeline_container holds the root ConstraintLayout plus eleven children: the dimmed area, the durations layout, the add-video button, the bottom touch line, the two duration labels, the two increment indicators, the effects timeline, the single-clip timeline and the clips row. Its bind method keeps an id array in the same order as those constructor parameters. It looks each id up, fills a views array by index, and casts the slots that need a narrower type than View. The volume view of type VideoVolumeView sits in the layout, probably under R.id.timelineVideoVolumeView, but it has no field. So TimelineContainerView has no typed handle to it, and cannot add a method like hideVolumeView for the trimmer.

The simplest fix follows the pattern the class already uses. I add a final field videoVolumeView, a matching constructor parameter and assignment, the import, and the id at the end of the id array. Then I cast views[11] to VideoVolumeView in the constructor call. Putting the id last keeps every existing index the same, so the other eleven arguments stay as they are. I could make the container call findViewById itself, but that would skip the binding the rest of the container uses, and it would lose the lookup that bind already does for every id. I also update the class comment so it says the clips row comes with its volume view.

The edge cases sit in the lookup loop. Whatever it does for an id it cannot find, usually throwing with the id's name, now covers the new id too. Every layout variant that this binding inflates must therefore contain that view, or binding fails where it used to succeed. I still need to check every variant of view_timeline_container that is bound through this class, since the code only reveals the one id. The cast also needs the view in the layout to really be a VideoVolumeView, or a subclass of it.

Other code has to move with this. Anything that calls the constructor directly needs the extra argument. TimelineContainerView gets hideVolumeView, which sets the view to GONE. The trimmer's setup code calls it, along with the new withTransitions property and the extension helpers for thumb params and the gallery button. A test should inflate the layout, bind it, and check that videoVolumeView is not null and is the view found by that id. It should also check that the earlier fields still map to their own ids, so the index order stays right. Finally, hideVolumeView should leave the view GONE.